When a plan template header is saved with fewer line rows posted than the record count says exist, no line is saved: both the update and insert sets reach the procedure as null. The posted existing lines should still be updated, and nothing inserted.

In the save path for the template header, toTalLength is the number of posted itemDesc rows and updateLength comes from the record count. insertLength is toTalLength minus updateLength, and the arrays are built only under the toTalLength >= updateLength guard. If fewer rows are posted than the count, that guard fails, so arrayUpdateLineVo is never built. The procedure then gets null for both, and edits to the posted lines are lost. The likely cause is that a row left out of the post, such as one the page does not send, still counts toward recordCount.

I plan to clamp updateLength to toTalLength before insertLength is computed. Every posted row is then an existing line to update, insertLength becomes zero, and the guard holds. I prefer this to loosening the guard, because that would leave a negative insertLength and an update array longer than the posted data. Lines that are not posted stay untouched. A test should post one of two existing lines with a changed qty and a recordCount of 2. It should then check that this line is updated and that the other line stays the same.